On the "my kins" screen, the kins list observer stays bound to the activity rather than to the fragment's view. Leaving and re-entering the screen can stack duplicate observers or touch a view that is already gone. The observer should live and die with the fragment's view, as the next-of-kin observer already does.

In MyKinsFragment, viewModel.kinsResponse is observed with requireActivity() as the lifecycle owner, and a comment points out that this differs from nokResponse, which uses viewLifecycleOwner. Because the activity outlives the fragment's view, each time the view is recreated a new observer is registered while the old ones are still active. On LOADING the observer calls showProgress on the activity, and the SUCCESS branch probably updates binding-backed views. So stale observers can run against a destroyed view and fire the progress and UI updates more than once.

The fix is to pass viewLifecycleOwner, matching nokResponse, and to reword the comment so it no longer describes the mismatch. A manual removeObservers call in onDestroyView would also work but is needless when the lifecycle already handles removal. A test should go back and return to the screen and check that one response updates the UI once, with no crash after the view is destroyed.